The waybill screens reach route distances and formatted prices through duplicate alias names: second getters on the route bean, extra setters on the distance view, and forwarding helpers on BaseConfig. That makes two names for every value. The screens should use the single canonical names so the duplicates can go.

In this waiting-dispatch activity the route block calls setDistanceToLoad and setTransDistance on the distance view and feeds them distanceToLoad2 and transDistance2. Those are only wrappers. The view's aliases forward to setLoadDistance and setTotalDistance, and the bean's "2" getters return distanceToLoad and transDistance unchanged. The client price goes through BaseConfig.getNumberShow, which forwards to ConfigFormatter.formatValue. So I call setLoadDistance(location.distanceToLoad), setTotalDistance(location.transDistance) and BaseConfig.formatValue directly.

Keeping the aliases and pointing everything at them is the other path, but it leaves the naming split in place. Once ConfigFormatter becomes BaseConfig's companion, formatValue is reachable as BaseConfig.formatValue, so the forwarders have no purpose. Behaviour should stay the same: the "电议" branch for an empty or zero qyf is untouched, and formatValue is the function getNumberShow already called. The other waybill screens, the order detail screen and the location section need the same renames, and any remaining callers of the removed names still need a look. A test should check that the distance text and the formatted price match what was shown before.